The group chat link-search test only checks that typing a keyword narrows the list. It should also check that the search box shows its hint, sits above the results list, and that a word matching nothing shows the visible 暂无数据 empty state. Without that, a broken layout or a missing empty state could go unnoticed.

Right now the test in GroupChatJobsTest sets "周报" in the searchtext EditText through a one-off cast. It then waits until "同事的链接" disappears and "周报链接" remains. Nothing checks the box's hint, where it sits relative to the recycler, or what happens when no link matches. Earlier, the test asserts that emptyLl is GONE while results exist, but never the opposite case.

I'll keep the EditText in a local variable and reuse it. First I assert the hint reads "请输入搜索内容". Then I check that the box's bottom is at or above the recycler's top, which pins it above the list. After the existing narrowing check, I set a word nothing contains. Filtering probably updates asynchronously, so I wait with settle until "暂无数据" is found and isShown(). isShown matters here because the text can exist in the view tree while its emptyLl parent is still GONE. The test only changes; no production code is touched.